On the rebel pickup flow, the screen, the Continue button and the submit step do not agree on which installation has been chosen. A shipment confirmed on one screen is not reliably seen by the others. The screen, the button state and the request sent should all reflect the same chosen installation.

Today the pickup screen takes its addressState from rebelPickUpViewModel.addressState. The sticky top bar enables Continue based on installationState. ShipmentConfirmAction writes the chosen shipment into mutableCityInfo, and SubmitPickUpRequestAction reads mutableCityInfo. These are separate holders, so a selection written to one is not seen through the others. The button can stay disabled, or the screen can show stale data, while submit has a value. The view model now keeps one pickupState, which loadDeviceInstallation also fills. So I am pointing the screen's addressState at pickupState, cast to i0.k1_2 as the other readers do. Keeping the old fields and syncing them would leave the same drift in place.

The cast assumes pickupState really is an i0.k1_2 at runtime. That still needs a check against its declaration. Other uses of addressState in this screen, and any remaining readers of the old fields elsewhere, need a look. If nothing is chosen, or a load fails and leaves pickupState unchanged, it may stay null. The button then stays disabled and submit pushes error_no_device_installation. A test should show that after ShipmentConfirmAction, the screen state holds the shipment, Continue is enabled, and that same value is what gets sent.